The vitrine product-list fragment is still called CategoryProductFragment2. That name says nothing about what the screen does, and the "2" suffix is confusing. Rename it so the name reflects its role as a filterable product list. Every call site that opens the screen should keep working exactly as before.

CategoryHolder's click handler builds the product list screen through CategoryProductFragment2.newInstance. It passes the vitrine from DataLoader's global config, data.id!!, two empty strings and the filters list. The class is really a filterable product list, and the bare "2" suffix hides that, so I'm renaming it to ProductFilterListFragment. The rename is purely cosmetic, so the arguments, the non-null assertion on id and the behaviour after the call stay exactly as they are. I'm deliberately not adding a typealias or keeping the old name as a shim. A clean rename is simpler, and leaving two names around would bring back the confusion.

The other callers need the same switch. That covers MoreProductCategoryAdapter, ProductsBannerHolder, VitrinProductViewHolder and VitrinProductHolder, each with its import and its newInstance calls. The fragment class itself is renamed in the vitrin package, and any remaining references, such as manifests, tags or layouts, probably still need a search. A test only needs to confirm the project compiles and that a category click still pushes the product list with the same vitrine and id.